The meeting search list misbehaves after a refresh or a new search. If a request fails, the next successful one no longer sets up the list's adapter, so results may not appear, or they land in a list the screen isn't showing. Pulling down to refresh doesn't restart from the first page, so stale or duplicate rows pile up. A new search also leaves the old results on screen until the reply arrives. I want every new search and every pull-to-refresh to start clean from page one. Results should show reliably even after a failed request.

Right now `MeetSearchDataAsy.doInBackground` bumps `TOTAL_PAGE` before calling `client.getSearchList`, whether or not the call succeeds. The post-processing step creates the adapter only when `TOTAL_PAGE == 1` and otherwise just notifies. So if the first request after a reset fails, the counter is already at 1. The next successful request sees 2 and skips adapter creation, which can leave `mAdapter` null or pointing at an outdated list. The search button makes this worse: it replaces `meetData` with a new `ArrayList`, so any existing adapter is still bound to the old list and keeps showing old rows. The pull-down handler only updates the label and starts another task. It never resets `pageNum` or the data, so a pull-from-start probably re-requests whatever page is current and appends it.

My plan is to move the increment after the success check, so `TOTAL_PAGE` counts successful loads and the first success always builds the adapter. I'll update the comments to say that. For the search button I'll clear `meetData` in place instead of reassigning it, then notify the adapter if one exists so the old rows vanish right away. For pull-to-refresh I'll check `getCurrentMode() == PULL_FROM_START`, reset `pageNum` to "1", clear `pageNextNum`, clear `meetData` and notify. Pull-from-end keeps paging as before.

In the refresh path I'm deliberately not resetting `TOTAL_PAGE`. Since the list object is now kept, the existing adapter stays bound to it and a notify is enough. Before anything has loaded `mAdapter` may be null, hence the null guards. A test should check three things. A failed first request followed by a successful one still shows results. A new search clears old rows at once. A pull-from-start refresh shows only page one with no duplicates.